Several cell views that load the icon bitmap (and the arrow bitmap in one case) use throwaway local names like temp0, temp1, result and b. This makes it hard to tell which bitmap is the icon and which is the texture when reading the call that colors them. The locals should have descriptive names across these cells, with no change in behavior.

In NodeListUneGridColorSubCell, when mShowIcon is true and iconUrl is not null, the code fetches two bitmaps through DataManager.instance().getSettingsBitmap, one for iconUrl and one for iconTexture. It passes both, plus iconColor, to UiUtils.createTexturedOrColoredBitmap. They are named temp0 and temp1, so the argument order reads as opaque. Renaming them iconBitmap and textureBitmap makes the call say what it does. The guard and the existing comment about keeping an earlier bitmap stay as they are.

The same pattern is copied into NodeListUneGridCoverCell and NodeListUneGridColorCoverCell, so I rename those identically for consistency. GridHomeCell's result becomes iconBitmap, and VideoListVisuelsCell's b becomes arrowBitmap. In TwitterListBannerCoverCell a redundant cornerRadius local only copies canvasRadius, so I pass canvasRadius straight to setImageRadius. These are pure renames and inlining, so there is nothing new to test beyond the build succeeding and the icons rendering as before.